The error view component is wired to a binding class that belongs to the bonus screen's layout, not to its own layout. This ties an unrelated screen's generated code into the error view, and it constructs that binding by hand with a stray numeric argument. The error view should use the binding generated for its own layout, so the two screens stay independent and the view keeps working when the bonus layout changes.

Right now ErrorView imports bonus.BonusGetBinding and builds it directly. It passes the root, the error image, text and title views it has already looked up with ViewBindings.findChildViewById, plus a trailing 6 whose purpose is unclear. Every lookup throws a NullPointerException with the resource name if the view is missing. So the view is coupled to another screen's binding type and relies on a constructor signature that isn't meant to be called by hand. The view inflates its own error layout, so the right type is probably the generated ru.av.vkusomania.databinding.ViewErrorBinding.

I'll switch the field to ViewErrorBinding and create it with ViewErrorBinding.bind(this). That avoids calling a generated constructor with guessed arguments. bind does its own required-view checks, so the manual findChildViewById calls become redundant. I'll leave them in place for now and clean them up separately. I still need to confirm that the inflated layout's root and IDs, such as deliveryTypesTextViewErrorTitle, match what ViewErrorBinding expects. I also need to check that the binding's field names line up with how binding is used later in the class, and whether the bonus package still needs its own binding. A test should inflate ErrorView and check that the title, text and image are populated from the attributes without throwing.